The click and background modifier helpers are split across separate holder classes. Clickable helpers sit in `ClickModifiers`, and background helpers sit in `BackgroundModifiers` while related shape and background-color helpers already live in `CardShapeUtils`. Every call site should go through the consolidated homes instead, with no change to what the reaction bar, text blocks or onboarding screens look like or do.

In this reaction bar code, the clickable modifier comes from `ClickModifiers.clickable`, called with a null first argument, the remembered interaction source, the sized modifier, `LayoutHelpers.roleOf(0)`, a null, `onClick` and `true`. `PaddingModifier.padding` then wraps that chain by 4. The background call `BackgroundModifiers.background(clickable, background)` uses a color picked in the selected/unselected branches. The other files show the same consolidation: click helpers move to `Clickables` and background helpers to `CardShapeUtils`, which already holds `backgroundColor`. This file has to follow so it keeps compiling once the old holders are gone.

I only retarget the two calls and keep the arguments and the nesting exactly as they are. The comment above says padding wraps the clickable chain and the background wraps the padding, so reordering would change what the 4 of padding covers. A rename-only move is safer than reshaping the calls. I still need to check that `CardShapeUtils.background` has an overload taking a modifier and a long color with no shape, since the onboarding code uses one like that. The same goes for the 7-argument `Clickables.clickable`. A test should confirm the reaction chip's clickable area, padding and selected and unselected background colors stay the same.